The layout table's cell renderer draws plain text cells through a combo-box style renderer. That is the wrong kind of component for cells that only show text. Text cells in this table should render as plain text, still using the shared colour-name registry, so the table displays them correctly and consistently.

LayoutTableCellRenderer holds three delegates: textRenderer, cardLayoutRenderer and gridBagRenderer. Right now textRenderer is a ComboCellRenderer built from the ColorNames registry. The name suggests it draws a combo-box look for cells that are really just text. The fix is to use a dedicated text renderer that takes the same registry, so colour-name lookup still works. I'm swapping the field type and the constructor call rather than patching ComboCellRenderer's behaviour, because other combo cells probably still depend on it.

The new renderer class has to exist and take a ColorNames argument, and that is part of this work. I still need to check the rest of this class, probably getTableCellRendererComponent, for any call on textRenderer that only ComboCellRenderer provides. A test should check that a text cell comes back as a plain text component and still resolves colour names through the registry.